After a user grants permission to install from unknown sources and returns from the system settings screen, the downloaded OTA update does not install. The installer should start whenever installs are allowed after returning, so the update flow completes without the user having to retry.

Today the listener's onActivityResult only calls module.installApp when the request code is 999 (which RNOtaModule uses as INSTALL_APK_REQUEST_CODE), the result code is Activity.RESULT_OK, and module.mFilePath is non-empty. The unknown-sources settings screen probably does not report RESULT_OK when the user toggles the permission and presses back; it likely reports RESULT_CANCELED. So the result code tells me nothing useful, and the install never fires even though the permission is now granted.

Rather than trusting resultCode, I'll ask the system directly. On API 26 (O) and above I check activity.getPackageManager().canRequestPackageInstalls(); below O that per-app permission doesn't exist, so I treat installing as allowed. That needs an import of android.os.Build. The 999 and file-path checks stay as they are. A test should cover: permission granted but canceled result, which should install; permission still denied, which should not; pre-O devices; and an empty mFilePath, which should never install.